When the status-sending screen is recreated, for example after rotation or process death, it loses the send mode and the attached images. When restored, the content being reposted is also not recovered. Sometimes an image cell in the picture grid stays hidden after scrolling. The screen should come back exactly as the user left it.

The restore branch in the create path already reads "send" and "img_list" from savedInstanceSate. Nothing ever writes those keys, though, because the fragment does not override onSaveInstanceState. After recreation, send_type and selectImageList therefore come back empty or default, and the 505 branch and the image grid misbehave. The same branch also re-reads sNewsEntity from the arguments but skips statusContent, so a repost loses its source. I am adding onSaveInstanceState so it puts send_type and selectImageList under exactly the keys the restore path reads. I am also restoring statusContent from the arguments under "weibo_detail_data". The arguments survive recreation, so there is no need to serialize that object into the bundle. That key probably has to match whatever the caller puts in the arguments, and I still need to check that.

In the adapter's getView, recycled holders keep whatever visibility a previous position left on holder.image. One branch probably hides the image, for instance for the add cell once the limit is reached. If so, a reused view stays hidden. Resetting holder.image to VISIBLE before the position checks lets each branch start from a known state. A test should rotate the screen with several images selected and with a repost loaded, and check that the images, send mode and reposted content all survive. It should also scroll or update the grid and confirm that image cells reappear.